Several callback and drawing classes have generic names that say nothing about what they do. AuthLambda, DrawLambda and CardContentLambda could each be any closure. They should be renamed for their actual roles so that call sites in the settings tab, info card and vehicle card read clearly.

In this settings composable the sharing switch's onChange is remembered as new AuthLambda(runtime, 2). Per its doc comment, kind 2 of that class turns sharing with the dealer on or off, and kind 1 plays the sound picked on the overview. The name AuthLambda does not describe either role, so readers have to open the class to understand the switch. I'm renaming it to RuntimeCallback, which fits a callback taking the repository and a kind selector. I'm leaving the kind-int dispatch alone. Splitting it into two classes would also work, but that is a larger change than a rename and could alter behaviour.

This file only needs the import updated and the constructor call changed. The remembered-value logic keyed on composer.i(runtime) stays the same. InfoCardSection also uses the class with kind 1, so it must be updated at the same time. DrawLambda becomes VehicleOutlineDraw and CardContentLambda becomes ChargeRingContent in their files. After that I should search the project for any remaining references. A test should confirm that toggling the switch still updates the sharing setting.